Our fragments and activities still get their ViewModels through the deprecated `ViewModelProviders.of` helper. That helper is gone in newer lifecycle releases, so it blocks dependency upgrades. We want every screen to obtain its ViewModels the supported way, with the same owners and the same shared instances as today.

In `SelvoLiaTimetableFragment`, `selvoLiaViewModel` comes from `ViewModelProviders.of(requireActivity()).get(SelvoLiaViewModel::class.java)`. The activity is the owner so that it and its fragments share one `SelvoLiaViewModel`. The fix is a direct swap to the `ViewModelProvider(requireActivity())` constructor, with the same owner and the same `get` call. I'm not reaching for the `activityViewModels()` delegate here, even though `viewModels` is already imported. The delegate would change the field's type and its initialisation timing, and the goal is only to drop the deprecated API.

The same swap has to happen in every other caller: `SelvoLiaActivity`, `BasePaymentActivity`, and the other fragments and helpers. Where a custom factory is passed, it goes to the constructor as the second argument. One subtle difference is the default factory. Without a factory, the new constructor uses the owner's own default, probably a saved-state factory, rather than the one `ViewModelProviders` supplied. So `SelvoLiaViewModel`'s constructor still needs a look to confirm it still builds. This file already imports `ViewModelProvider`, so replacing the old import just leaves a duplicate that should be cleaned up. A test should check that the activity and this fragment still receive the same `SelvoLiaViewModel` instance.